The click handler for the download button in SyncActivity is named descargarP. That abbreviated name makes it hard to tell what the button downloads, both when reading the activity and its comments and when tracing the generated binding. It should be renamed to a name that says it downloads prioridades. Button behaviour must stay exactly the same.

Right now descargarP is the @OnClick(R.id.btnDescargar) handler. It reads the selected Marca from spMarca and, per the comment, starts a download only when the selected id is negative. The "P" gives a reader nothing, so I'm renaming the method to descargarPrioridades. The comment on the "Todas las marcas" placeholder names the method, so it gets the new name too. I'll re-wrap it so it stays readable.

Renaming alone isn't enough, because SyncActivity_ViewBinding calls the method by name: target.descargarP() inside the DebouncingOnClickListener, plus the "method 'descargarP'" description string. I'll also rename the binding's btnDescargar field to btnDescargarView so it can't be mixed up with the resource id. That rename must reach unbind, which clears the listener. I'll fix the debounce comment as well. Other callers or references elsewhere in the project still need a search. A test should confirm that tapping the button still calls the renamed method once, and that unbind detaches the listener.